SchoolDatabase_Impl holds its DAO delegate as a concrete SynchronizedLazyImpl and imports EmptyList and InvalidationTracker from unusual package paths. The DAO should still be created once, safely across threads, but the class should use the standard Kotlin and Room types. This keeps it consistent with the other database implementations.

Right now the constructor wraps a TaskRouter built with selector 9 in a new SynchronizedLazyImpl. It stores that in the public field schoolDao$delegate, which the getter reads and casts to SchoolDataSource. The field's declared type is the concrete implementation class, and the imports use kotlinbase, kotlincollections and room package names. The other database implementations are being moved to kotlin.Lazy, kotlin.collections.EmptyList and androidx.room.InvalidationTracker, so this class should follow.

I'll change the field type to Lazy and build it with kotlin.LazyKt.lazy(taskRouter) instead of calling the implementation's constructor directly. That call is thread-safe by default, so the one-time build the class comment describes still holds. The TaskRouter selector stays 9. The kotlinjvm.Reflection import stays as it is. Anything outside this class that reads schoolDao$delegate expecting SynchronizedLazyImpl probably needs a look. A test should check that repeated getter calls return the same SchoolDataSource instance, including under concurrent first access.